The settings tests cover only the general page's gesture lock. Nothing checks the privacy settings page. A user who turns off "关闭推荐动态" expects the recommended feeds to stop showing. Product recommendations should stay untouched. Tapping "隐私政策" should open the policy in the in-app web view. If either behaviour breaks, nobody would notice until users complain about recommendations they asked to hide, or about a policy link that does nothing. Please add coverage so the privacy page keeps doing both. Because the policy link is user-facing and often required, it also needs protecting.

The settings test class today has one scenario. It builds the general settings page, taps the lock entries by their labels, and checks that creating the lock goes to CreateGesturePasswordActivity, while cancelling goes to UnlockGesturePasswordActivity with the type "取消". The class comment says nothing about privacy, and PrivacySetActivity has no check at all. I want a second test that drives that page the way a user does, by the words on screen, and then looks at what changed.

PrivacySetActivity may not expose stable view ids for its rows, or they may shift. So I find the rows by their visible text. I'll write a small recursive helper that walks the decor view and returns the first TextView whose text equals the label. I use contentEquals so that a spanned or other CharSequence text still matches. The helper returns null when nothing matches, so a missing label fails loudly when it is tapped. The tap itself goes through the project's OnScreen.tap, which the other screen tests use as well.

After tapping "关闭推荐动态" I read AppConfig for that context. isShowPrivacyFeed must be false. I also assert that isShowPrivacyProduct stays true, so that turning off one switch doesn't quietly turn off the other. That assumes product recommendations default to on in a fresh Robolectric run, which I should confirm in AppConfig. The feed switch may also show a confirmation dialog before it takes effect. If the assertion fails for that reason, I'll need to look at PrivacySetActivity rather than loosen the test.

Next I tap "隐私政策" and check, through shadowOf(privacy).getNextStartedActivity(), that the started component is WebViewActivity. I don't pin the URL, because it probably comes from config or resources. The imports need View, ViewGroup, OnScreen, AppConfig, WebViewActivity, assertFalse and assertTrue. The class comment should also mention the privacy behaviour.